The generated Parcelable writers throughout the codebase are full of casts that repeat a type the expression already has. Examples are `as String?` after a typed `getField<String?>`, and a second `as Boolean` after `!!`. They add noise and compiler warnings. Strip these casts so the code reads clearly and compiles cleanly, with parcels unchanged.

In the OpenHours writer, `InjectionUtil.getField<String?>(OpenHours::class.java, openHours, "opensAt")` already has its type argument spelled out. The result therefore probably comes back as `String?`, and the trailing `as String?` on both `opensAt` and `closesAt` does nothing except draw a "no cast needed" warning. The same pattern shows up elsewhere. InputFields has the same cast on `attributeName`. Motivation and PushUpAvailability add a second `as Boolean` or `as Int` after `!!`. Reservation casts the `getField` result to `Int` even though a primitive class is passed in, and the ShipmentOption enum `valueOf` calls cast `value` even though it is already smart-cast.

I'm only dropping casts that are redundant. The casts that actually narrow an untyped `getField`, such as the `as Boolean?` in front of `!!`, have to stay. Removing those would change inference or break compilation. Write order and values stay the same, so the parcel format does not change. A round-trip test still needs to cover an OpenHours with null and non-null `opensAt` and `closesAt`, checking that they read back equal.